The configuration builder lets callers override the server API version and the store code. Both should always be "v1.3.0" and "GG". Setting either to anything else would send requests to an API version or store the client does not support. The builder should stop offering these overrides, and every configuration should carry the fixed values.

Right now the Builder starts serverApiVersion at "v1.3.0" and storeCode at "GG". It also has public setServerApiVersion and setStoreCode methods that replace those values before build(). The client is probably written against that one API version and that one store, so these setters only open a way to build a broken configuration. I'll remove both setters and make the two fields final with their current values. appId, appVersion and serverUrl stay final and come in through the private constructor, and setZoneType and setDisplayLanguageCode stay as they are. I'm not moving the values into the constructor, because these are constants rather than per-app inputs.

Any caller, sample or test that calls the removed setters will stop compiling. Each of those needs a look and has to drop the call. build() reads the two fields, and that still works unchanged. A test should check that a freshly built configuration reports "v1.3.0" and "GG" whatever zone type or display language is set.